On the mobile live events screen, the player does not reliably follow the event the user picks. When a new event is selected, the player state's "previously selected item" ends up matching the new selection, so the screen cannot tell that the selection changed and the player may not switch or refresh. Separately, the UI model is rebuilt both when paging sources arrive and when selection or start events come in, and these updates can overwrite each other. Selecting events and loading data should always leave the player showing the right event, with nothing lost between updates.

In the Player branch of the state mapping, MobileLiveEventsPlayerUiState.Content gets the content list, the page state, the selected item and, as its fourth argument, currentUiModel.selectedLiveEvent. That fourth value is meant to be the prior selection, probably so the player can compare old and new. But currentUiModel has already been rebuilt from the latest model by the time this mapping runs, so it holds the new selection and the comparison never sees a change. The real previous selection is whatever the screen last showed. I take it from the current uiState when that is a Content, using its selectedItem, and pass null otherwise, for example coming out of Loading.

The second problem is the writers. currentUiModel is reassigned in the paging collector twice, once for the RowWrapper source and once for the LiveEvent source, and in the event collector for RefreshSelectedItemEvent and StartEvent. The LiveEvent and RefreshSelectedItemEvent assignments read currentUiModel.rowsSource or eventsSource and then write the whole model back, and updateUiState runs in separate coroutines on Dispatchers.IO. If two of these overlap, one can drop the source or the model the other just set. I wrap each read-modify-write in singleMutex.withLock. That mutex probably already guards related state in this class or its base, so I check where else it is taken to make sure no caller already holds it, since withLock is not reentrant. updateUiState stays outside the lock and keeps running in its own launch, so the collectors are not blocked.

Edge cases. With no earlier Content the previous item is null, which should simply count as a change. Reading uiState.value during the mapping is a snapshot, so two fast selections can still compare against an older value. That is fine as long as each mapping ends up showing its own selected item.

Tests should check three things. A selection change produces a Content whose previous item differs from its selected item. Entering the player from Loading gives a null previous item. Concurrent paging emissions and refresh events leave both rowsSource and eventsSource set.